Several event tests open a hub screen the same way. Each one builds the main activity as student 9876543211 on event 1 and then taps one hub tile. That setup is copied in every test. I want it in one shared place so the tests stay short and a change to the default student or event is made only once.

In EventHubTest, the tests for event details and for the programme each call hub("9876543211", "1", "0") to get a MainActivity. Each then passes main.findViewById with a tile id to open(). GalleryTest, NoticeTest and FeedbackTest repeat the same two lines for their own tiles (lnrMedia, lnrPhoto, lnrNotice, lnrFeedback). The only thing that varies is the view id, so the base class EventTest should own the rest. I'll add fromHub(int id) there. It is generic in the Activity type, like open(), so callers can assign the result to Activity or to a field without a cast.

I'm not adding parameters for the student, event or third argument, because every caller uses the same values. Callers that need something different can still call hub() and open() directly. Where the local MainActivity variable was its only use, its import can go, as in GalleryTest and FeedbackTest. EventHubTest probably still needs a look. The assertions stay as they are: row counts, activity name, month, description and time. So the existing tests already confirm that the helper opens the same screens as before.